The factory classes in the platformspecific package, including SyncRepositoryFactory, are built on the in-house InstanceFactory and inject.Provider2 types. These classes should conform to Dagger's standard factory and provider contracts, so generated components and other Dagger-based code can use them directly.

SyncRepositoryFactory implements di.InstanceFactory<SqliteGeofenceDBService>. It holds an inject.Provider2<DatabaseHelper>, which it takes in both its constructor and its static create method. The sibling factories, such as ScannedProductRepositoryFactory, ShippingAddressRepositoryFactory, FendeMexCartRepositoryFactory, PreferenceStoreFactory and GeocoderLocationServiceFactory, follow the same pattern, and so does the checkout PresenterFactory. The custom types are oddly split across the di and inject packages, and the reason for that is unclear. They keep these factories from fitting Dagger's own contracts. I'll switch the class to implement dagger.internal.Factory<SqliteGeofenceDBService> and type the field and both parameters as javax.inject.Provider<DatabaseHelper>. I'll write the provider as a fully qualified name, as the sibling factories do, so it can't clash with anything else named Provider.

The get body and the construction of the service should keep working, provided Provider.get() behaves like Provider2.get(). That still needs checking. Every caller that passes a Provider2 into create or the constructor will have to pass a javax.inject.Provider instead. After that, the old InstanceFactory and Provider2 types may be unused, which I also need to check. A test should confirm that get() returns a service built from the DatabaseHelper the provider supplies, and that create builds an equivalent factory.